Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking, reading text, counting and fetching RecyclerView rows, and starting activities. Some copies already differ in behaviour. Tests should share one consistent set of helpers so they stop drifting apart.

Right now ResouStatisTest takes `count` and `row` from the environment package's `EnvHelp`. TaskTest, InfoPublishTest and ComplaintPhoneActivityTest each define their own `click`, `text`, `rows`, `row` or `start`. The copies do not agree. TaskTest's `click(Activity, int)` idles the main looper before it clicks. ComplaintPhoneActivityTest's `click(View)` clicks and then idles. EnvironmentTaskTest's `start` resets the intent's class, but TaskTest's does not. The row counter is called `count` in one place and `rows` in another. I want a single shared home in `TestSupport`, next to `idleUntil`, which every test already imports.

For this class I only repoint the imports and the qualified `row` call. I take `rows` and `row` from `TestSupport` and keep the same assertions: the wait for 4 rows, then the row at position 1 showing "公厕" and "24座". The other test classes need the same switch, and `EnvHelp` probably loses these helpers. The shared `click` has to work both for ButterKnife's blocking of early clicks and for dialog buttons. If existing tests keep passing across all the callers, that shows the merged helpers still behave correctly.